The home page test only checks that the header has no dead controls. It never checks that the header's words actually lead anywhere. A regression where "扫一扫" or "消息" stops opening the scanner or the message screen would still pass. The test should show that each of these header entries opens its own screen, and that pressing back returns to the main page.

Today the home test walks up from the header view and asserts that `deadControls(header, false)` is zero. After that it waits for each section of the page by its text, such as "云栖花园", "小邮局" and the sample posts. The dead-control check only proves the header's views are wired to something. It does not prove that the right screen appears. The header has two visible words, "扫一扫" and "消息". Each should open its own activity: the QR capture screen `MipcaActivityCapture` and `MessageActivityNew`.

I'll tap each word by its text with `device.tapText` and assert that the tap landed. Then I `waitFor` the target activity, press back, and `waitFor(MainActivity.class)` before the next tap. Otherwise the second tap could hit the wrong screen. Tapping by visible text follows how a user sees the header, and it avoids depending on view ids. This goes before the loop over page sections, so those text waits still run on the main page. The capture screen may need camera access, so I should check that it starts in the test environment. The new imports come along with this.